Activities reach the shared EventBusHelper in inconsistent ways. They import it from different packages, call different methods on network retry (update, notifyRetry, clear, unregister), and use differently named getters for the foreground activity. Every screen should use the single helper consistently, so retry and foreground-dialog behaviour stay uniform.

In this activity, EventBusHelper is imported from the event package. onNetRetry calls update() on it, and onEvent shows the network-change dialog only when currentActivity() equals this. Sibling activities do the same job with different packages (manager, eventbus, event) and different retry methods (notifyRetry, notifyNetRetry, clear, unregister). They also use different getters: getCurrentTarget, getCurrent, getTarget and getCurrentActivity. So the call sites have drifted apart, and some retry calls, such as unregister or clear, probably don't do a retry at all. I am standardising everything on helper.EventBusHelper, whose instance offers retry() and a currentActivity property.

Here that means three small edits: switch the import, call retry() in onNetRetry, and read currentActivity as a property in onEvent. The foreground check keeps its meaning. Only the activity the helper reports as current opens the dialog, so instances further back stay quiet. The other activities need the same edits, and any leftover call sites and the old helper classes still need a look. A test should check two things: onNetRetry triggers the helper's retry, and showNetChangeDialog runs only when currentActivity is this instance.